The order detail screen's code carries small lint-style clutter that static analysis flags. A boolean is compared to true, the support ActionBar type is written with its full package name, and a throwaway local holds the item's options text before it is set on the view. Clean these up to match the tidy-up across the rest of the app, with no change to what the screen shows.

In singleOrderHistory the details are filled only when isLogin holds, and the check is written as isLogin == true. That is redundant, and analyzers warn about it. SetActionBar declares its local as android.support.v7.app.ActionBar rather than using the simple name. The item list adapter copies display_skus.trim() into a temp String and then passes it to tvOptions.setText. None of these are bugs. They are noise, and the same kinds of cleanup are being made elsewhere: an inlined return in Const.convertImage, unused locals dropped in Preference, OrderHistory and CartView, and redundant casts and toString calls removed.

I will test the boolean directly, shorten the type to ActionBar, and pass the trimmed string straight to setText. Behavior stays the same, including a null display_skus, which still throws at the same point. Using the simple ActionBar name probably depends on an import of android.support.v7.app.ActionBar. I need to check that the import exists and that no android.app.ActionBar import conflicts with it. No test should be needed beyond confirming that the screen compiles and that a logged-in order still shows its name, options and prices.